The shared recycler holder base now names its root view `itemView` rather than `rootView`, so the chengyu unit adapter no longer lines up with it. Update the adapter to the new naming so it builds and behaves as before.

Today `ChengyuUnitAdapter` stores the inflated row in `holder.rootView` inside `createView`. The bind method later reads that field in two places. First, it attaches the no-op `EmptyClickListener`. Second, it passes the view to `PermissionManager.getInstance().requestPermission` with an `UnlockCallback`. The holder's root field is being renamed to `itemView` across the adapters built on `RecyclerBaseAdapter`, which matches RecyclerView's own naming. Left alone, these three references break.

I only rename the field at each use. The same view object still gets the no-op listener before the permission request, so nothing about behaviour changes. I could add an alias field on the holder to avoid touching callers, but two names for one view invite drift. Other adapters also need the new name: `QuestionAdapter`, `PhotoAdapter`, `AchievementListRow`, the emoji and dialog lists, and `PatriarchBindAdapter`. Any subclass that overrides `setData` probably needs to move to `setItems` too. The rename has no logic of its own to test, so the checks are that it compiles and that tapping a locked or unlocked unit still works as before.